When the PCM recorder hits a write error mid-recording, it only logs the error. The recorder keeps running in the RECORDING state and the output file stays open. If closing the output file fails in stop(), the ERROR state is lost because it is immediately overwritten with STOPPED. The PCM-to-WAV conversion also leaves both files open whenever it fails partway. Wanted: an aborted recording ends in ERROR with the recorder stopped, a close failure stays reported as ERROR, and a failed conversion releases both files before returning false.

Today stop() stops the AudioRecord, tries to close randomAccessWriter, and sets ERROR on an IOException. It then unconditionally assigns STOPPED afterwards, so callers never see the failure. The fix is to set STOPPED right after audioRecorder.stop() and before the close. The catch's ERROR is then the last word. The success path still ends in STOPPED.

In the update listener, an IOException is caught and logged as "recording is aborted", but nothing is actually aborted. The state stays RECORDING, the AudioRecord keeps producing, and the writer stays open. I'll call stop() there so the hardware stops and the file is closed, then force state to ERROR. stop() would otherwise leave STOPPED, which hides the abort. If stop() itself finds the state isn't RECORDING, it logs and sets ERROR, which is the same end result.

The conversion method declares output and randomAccessWriter inside the try. When an exception occurs, neither can be closed. I'll hoist both to locals initialised to null, and in the catch close them with the shared null-tolerant close helper before returning false. This matches how the sibling converters in PCM2WAV and WAVEffect handle their streams. Unlike PCM2WAV, this method doesn't delete the partial output here, and I'm leaving that as is. A test should check that a failed conversion returns false and leaves no handle open. It should also check that a failed write during recording leaves the recorder in ERROR rather than RECORDING or STOPPED.